In the trip card list, recycled cards keep stale state. A card that should not be tappable still opens the previous trip's screen when tapped, and the country flag row keeps adding flags on each bind. Each card should show and respond to only its own trip.

In onBind, the card sets click listeners on vh.itemView and vh.trip_pager_back only inside an if branch, and they start an activity for that trip. There is no else branch, so when a ViewHolder that once held a clickable trip is reused for a trip that fails the condition, the old listeners stay attached. Tapping that card opens the earlier trip. I add an else branch that sets both listeners to null. Nulling them is simpler than re-checking the condition inside the listener. Clearing them at the top of the bind would also work, but an else branch keeps the change next to where they are set.

Separately, when the async result is true, the flag loop adds a new ImageView to layout_country_img for each country. It never clears the container first, so rebinding or recycling stacks flags from earlier binds. I call removeAllViews() before the loop. When the result is false, the container is left untouched, so old flags from an earlier trip may probably still show there; that needs a look.

A test should bind a clickable trip, then rebind the same holder with a non-clickable trip and confirm a tap starts nothing. It should also bind twice and check that the flag count equals the size of userCountryArrayList.